The push-related classes log through a different facade each: some use LogHelper and others use LogPrinter. We want every call site on one logging library, com.orhanobut.logger.Logger. That keeps log output uniform, keeps tagging and formatting consistent, and cuts the logging dependencies to one.

Today PushCallbackHandler's log method goes through com.logging.core.LogHelper. It checks the JPushMessage error code and reports success at debug level when the code is 0, with the sequence number. Any other code is reported at error level with that code. Receiver classes such as MyReceiver also use LogHelper, while at least one Kotlin activity uses LogPrinter.print. Having several facades is the whole problem: output ends up in different shapes and under different configuration.

I am swapping each call for the Logger method of matching severity: debug becomes d, error becomes e, info becomes i. Each call keeps its message text and its branch conditions. LogPrinter.print has no level, so I map it to d. I am not wrapping this in a new helper, because Logger already is the facade. Some files are not yet converted, so any remaining LogHelper or LogPrinter imports still need a search. Logger probably needs an adapter installed at startup, or it prints nothing; that needs a check. A test should confirm that error code 0 logs at debug and any other code logs at error.